The rule "show a member's team nickname when one is set, else their alias or name" is written out by hand in more than one place: the member grid tile and the red-packet "opened" notice in team chats. Copies like that drift apart. The rule should live in one place shared by every caller. Separately, the toast for members who could not join because their team count is at its limit should go through the app's common toast helper, not raw Android toasts.

Right now TeamMemberHolder looks up the TeamMember through NimUIKit.getTeamProvider().getTeamMember(tid, account). It takes getTeamNick() when it is non-empty and falls back to UserInfoHelper.getUserName(account). RedPacketOpenedAttachment.nickName repeats the same lookup and fallback, except that it skips the lookup when the session is not a team. I'll put this in TeamHelper as a static getTeamMemberDisplayName(tid, account). Neither caller uses that class yet, but it already uses NimUIKit and UserInfoHelper. The holder then calls it directly. The attachment keeps its session-type check and calls the helper only for SessionTypeEnum.Team, using getUserName otherwise. That way a p2p session id is never passed as a tid. Both classes can drop the imports they no longer need.

The edge cases stay as they are: a null member, meaning not cached or no longer in the team, and an empty team nick both fall back to the user name. TextUtils.isEmpty covers both null and "". While I'm in TeamHelper, onMemberTeamNumOverrun moves from Toast.makeText with LENGTH_LONG to ToastHelper.showToastLong with the same text, and the Toast import gives way to TextUtils. A test should cover four cases: nick set, nick empty, member missing, and a non-team session in the attachment still showing the plain name.